The helper that paints the styled backgrounds of the YY views is called through an unclear name, `d_2.r`, and `d_2.A` for the colour-only case. Callers such as the filter adapter can't tell what it does. The helper should have a readable, self-documenting name so background handling is understandable and safe to change.

In the filter adapter's selection binding, both branches write a colour into `rootLayout.getUserDefinedBackground$ui_release().color` and then call `com.bumptech.glide.d_2.r(rootLayout, ...)` to re-apply the background. After that they set the label colour and show or hide the selected icon. The same opaque `r` call appears in YYLinearLayout, YYConstraintLayout, YYFrameLayout and VoteEditActivity, and VoteEditActivity also uses `d_2.A` to set only the fill colour. I'm replacing these with a named class, `ViewBackgrounds`, that has `apply(view, style)` and `applyColor(view, color)`. Its class doc spells out which style field means what. Renaming is better than adding a parallel wrapper, because two entry points would keep the unclear one alive.

In this adapter only the call target changes. The colour is still written before the apply, but the re-applied drawable does not pick it up, because it reads `startColor`, not `color`. Every other caller, in the files above and in others, has to switch too, or the build breaks. A test should check that after binding a selected item, the root's background is a drawable carrying the new colour and the label and icon states are unchanged.